When creating an order from the contact selector step, a failed order request leaves the loading indicator on screen indefinitely. The user is stuck and cannot retry. On failure the indicator should go away so the screen becomes usable again.

onClickCreateOrder calls T.showLoading on the activity, then gathers the selected photos from CreateOrderActivity and fires the order request. The comment there says the indicator is dismissed only in onOrderCreated. The subscriber's onError is empty, so on any error nothing hides the spinner, and it blocks the screen.

The smallest fix is to call T.dismissLoading in onError, which mirrors the success path, and to update the comment so it names both exits. I'd rather not move the dismissal into a shared completion callback, because onError and completion generally don't both fire, and success already dismisses elsewhere. It's probably worth checking whether the click can return early without reaching the subscriber, for example when the activity isn't a CreateOrderActivity, since the spinner would hang there too. I'm leaving that path as it is for now. A test should force the request to error and assert that the loading indicator is dismissed.